The activity classes in this Android app still cast every findViewById result to its view type, for example (EditText), (TextView), (ImageView) and (AdView). These casts are no longer needed: findViewById is generic against the current SDK and support library. The IDE and lint mark each of them as redundant, and the warnings bury real issues. I want these redundant casts gone from DiagramMain and the other activities, and a few similar needless casts and an unused import cleaned up too. Nothing the user sees should change. Every screen should look, validate and compute the same as it does now.

In DiagramMain, every view lookup has the form (EditText) findViewById(R.id.etGWTloc). This is true in defaultvalues, validateAndLaunch, launchInput and the setup code that underlines defaultButton, finds imageView and loads the AdView. The setup code fetches defaultButton twice. Each cast names the same type as the field or local variable it is assigned to. Since findViewById is declared as a generic method, <T extends View> T, Java infers T from the assignment target, so each cast only repeats what the compiler already knows and triggers a "redundant cast" warning.

I will delete the casts and keep the declarations exactly as they are. The inferred type comes from the declared type, so every local EditText and every field (gwtLocationInput, layersInput, imageView, adView, defaultButton) keeps the same static type. The cast check simply happens at the assignment the compiler inserts. If a view id ever pointed to the wrong widget type, the ClassCastException would still be thrown at that assignment. For adView the lookup is written this.findViewById, and I will keep that form, dropping only the (AdView). I will not clean up the repeated lookups in the setup code, the spelling of subbmergedUinput, or the ad-initialisation strings. None of those are redundant casts, and changing them would widen a cleanup that should change no behaviour.

The other activities need the same treatment. DiagramInputFor1Layer has radio groups, radio buttons, edit texts and its ad view. DiagramInputFor2Layers has eight edit texts in two places. CoefficientMain has result TextViews and input fields. I will apply the same redundant-cast cleanup there as well. In DiagramInputFor2Layers, c1 = (float) 0 can become c1 = 0, because the int constant widens to float implicitly. In CoefficientMain, String.format("%.3f", Double.valueOf(x)) can pass the double directly, because autoboxing produces the same Double. The comment next to it says the Locale-less format follows the device locale, and that stays true. The android.content.Context import in CoefficientMain appears to be unused and can go, but I still need to confirm nothing else in that file refers to Context. Further files probably carry the same pattern, and a project-wide search for "findViewById(" preceded by a cast should catch them.

Testing is mostly a matter of checking that nothing moves. The project should compile with no new errors and fewer lint warnings. On a device, tapping Default should still fill in 1.65 and 1, launching should still validate the groundwater location and layer count as before, and the underline and banner ad should still appear. Coefficient screens should still print three decimals using the locale's separator.